FilterOption, like many model classes here, does its null checks and field equality through a helper class called dcc with one-letter methods. Other classes call the same helpers through an unnamed.Intrinsics wrapper. Nobody reading the code can tell what dcc.a and dcc.b do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere.

In FilterOption the constructor calls dcc.b on type and name, and equals compares type, name and hexColor with dcc.a. From how they are used, dcc.b is probably a non-null parameter check that takes the parameter's name, and dcc.a a null-tolerant equality. The class comment even explains hexColor's nullability by referring to dcc.b. Across the project the same two operations appear under two unclear names, dcc and unnamed.Intrinsics. I want them all to call kotlin.jvm.internal.Intrinsics by its real names, checkParameterIsNotNull and areEqual, rather than keep a local alias.

Before swapping, I still need to confirm that dcc.a and dcc.b behave exactly like those two methods. That matters most for null handling, because hexColor can be null inside equals. The constructor should still check only type and name, and hexColor still takes part in equality. I also need to add the import and update the comment wording. The other classes need the same change, including the Companion that takes a dby marker, which becomes DefaultConstructorMarker. A test should check that a null type or name is rejected in the constructor, that a null hexColor is accepted, and that equals treats different colours as unequal and two null colours as equal.